The position-queue dialog calls RxView and the permission helper through names that no longer match the APIs the rest of the project now calls. RxView.e, X5 and u5 give no hint that they mean "throttle clicks", and isRoomManager no longer names the permission check we use. The fragment should use the same clear names as the other screens, so it compiles against the shared helpers and reads plainly.

In this fragment, readArguments sets isRoomManager from AudioManagerPermissionUtil.getInstance().isRoomManager(). The start button (positionQueueStartTv) and the style toggle (switchStyleIv) are each wired with RxView.e(...).X5(1000, TimeUnit.MILLISECONDS).u5(...). From the context these are click streams throttled to one event per 1000 ms, but the names say nothing of that. Other screens in the same effort are moving to RxView.clicks().throttleFirst().subscribe(). So I rename the calls here to match: clicks, throttleFirst, subscribe, and isManager() for the permission check. I am not adding a click helper or a wrapper. The goal is the same call shape everywhere, and a wrapper would add one more name to learn.

The 1000 ms windows and the Action1<Void> bodies stay exactly as they are. So the debounce behaviour and the work done on each click should not change. One thing still needs a look: isManager() has to mean the same as isRoomManager() did, and not something wider such as also counting the owner. Otherwise manager-only UI could show for more users. A test should check two things. A second tap on the start button inside 1000 ms does not reach operationListener twice. And the manager flag comes out the same for a manager, an owner and an ordinary user.